The customer search filter in the customer-selection screen copies `customerAdapter` into a throwaway local named `adapter` and then works through that alias. The same pattern shows up on other screens. It adds noise and makes the filter harder to read. The filtering should read directly against the adapter field, and search behaviour must stay exactly as it is.

Today the query callback `a(String)` in SelectCustomerActivity copies the `customerAdapter` field into a local `adapter`. It then checks `adapter.customers` for null and sets `limitedCustomers`, either to the full list when the query is empty or to the name/phone matches. Finally it calls `adapter.a_5.b()`. The local adds nothing, because the field is read once at the top and nothing in the method reassigns it. I'll drop the alias and use `customerAdapter` everywhere. I'm not caching a final copy as a "snapshot": nothing in this callback changes the field, so both forms behave the same.

The edge cases must stay as they are. Queries are ignored while `customers` is null. An empty query restores the full list. Names are lower-cased before matching, but phones are matched as stored against the lower-cased, trimmed query. A null name falls through to the phone check. The same cleanup applies in MainActivity's search and onResume, and in a few dialog builders. Tests should pin down empty, case-differing and phone-only queries, and the null-list no-op.